The base request fragment now declares its view model owner, binding inflater, state layout and view model class as overridable getter functions instead of abstract properties. The catalog screen no longer compiles against it and must be brought in line with unchanged behavior.

CatalogFragment overrides four abstract vals from BaseRequestFragment: viewModelStoreOwner set to this, inflater set to FragmentCatalogBinding::inflate, stateLayout set to null, and viewModelType set to CatalogViewModel::class.java. All four are stored initializers, so they are evaluated when the fragment is constructed. Because the base contract is now a set of getter functions, these overrides no longer match anything. I turn each into a function override that returns the same value. Computing the values on every call rather than holding them in backing fields probably also removes any dependence on subclass initialization order, in case the base reads them early.

I keep the same return types and values, including the nullable StateLayout and the fragment-scoped store owner. That way the view model stays scoped to this fragment and no state layout is attached. The other BaseRequestFragment subclasses need the same conversion, and some of those read binding.stateLayout inside the getter. A check should pin down three things. The catalog screen still inflates, it still gets its own CatalogViewModel instance, and it runs without a state layout.